The RankingBean model (the current user's ranking plus the full ranking list) and the other bean classes use Jackson annotations under names the standard Jackson API does not provide. They should use the real annotations so the beans build, fill MineRanking and APPRanking from server JSON, and tolerate extra keys.

Right now RankingBean imports com.fasterxml.jackson.annotation.l and marks the class with @l(b = true). Its fields use @JsonProperty(a = "MineRanking") and @JsonProperty(a = "APPRanking"). What l is, is unclear. Jackson's JsonProperty takes its name through value, not an element called a. So these lines probably fail to compile against the published jackson-annotations, and at best Jackson would not honour them. The intent is clear anyway: skip unknown keys and map the two capitalised server keys. I'll write that as @JsonIgnoreProperties(ignoreUnknown = true) and @JsonProperty("...") with the same key strings. I won't rename fields or drop the annotations, because the field names (mineRanking, aPPRanking) would not match the JSON keys without explicit names.

The same pattern shows up in other beans, such as HeadPortraitURLResp, GetFavoriteIdBean, QuestionImageListBean, VideoDetailInfoResp and IMLoginResp. They need the same fix, and any remaining uses of l elsewhere still need a search. A test should deserialize a RankingBean payload that has MineRanking, an APPRanking array and an extra unknown key. It should check that both fields are populated and that the extra key raises no error.